On the personal info screen, tapping the birthday, gender, avatar or address row while its popup is already showing shows it again on top of itself instead of closing it. Tapping the same trigger should toggle the popup: open it when hidden, close it when visible.

Right now onClick calls show(rootLayout) on datePicker, genderPopWindow and headPicPopwindow. The address handler does the same with addressPopwindow. Nothing checks whether the popup is already visible, so a repeated tap probably re-shows it or stacks it rather than dismissing it. The fix belongs in the popup classes. Each one gets a toggle method that dismisses when showing and shows otherwise, and the activity calls togglePopup(rootLayout) in all four places. I prefer that to adding isShowing checks inside the activity, because a toggle inside the classes keeps that logic in one place for every caller. So the popup classes in other files need that method.

One edge case is the dismiss listener. It is still set right after the call, and onDismiss hides paddingText, so a toggle-close should run through the same dismiss path. For the avatar, paddingText is made visible before the toggle even when that tap closes the popup, so I rely on the dismiss callback to hide it again.

A test should tap each trigger twice and check that the popup opens, then closes, with paddingText hidden afterwards.